The user guide crashes when its activity is recreated, for example after rotation or when the system restores it, and can also crash while saving pages the user has swiped away from. The guide should survive recreation and keep showing the right image on each page.

Each page of the guide is an ImageFragment, a private static nested class. It reads its index and the name array from the arguments Bundle in onCreate, so it is meant to be restorable. The framework, however, recreates fragments by instantiating the class reflectively, and a private class cannot be instantiated that way. Restore therefore fails even though the arguments are set up correctly, so the class has to become public. Moving it to its own file would also work, but that is a larger change for no benefit.

The second problem is the support library's FragmentManager. It throws while saving a page that is not the current one if that page saved nothing. ImageFragment overrides nothing there, so I will override onSaveInstanceState to store the index. Restore still reads from the arguments, so the saved value is only there to keep the state non-empty, and it is harmless. A test should rotate the screen on a middle page, swipe across several pages and back, and run with activities not kept. In each case there should be no crash and the correct image should show.